The adapters in this app cast every result of findViewById to ImageView, TextView or Button explicitly. The lookup already infers the type from the variable it is assigned to, so these casts are redundant. They add noise to every view holder and bind method, and the IDE and lint flag them as redundant-cast warnings. I want the view lookups in MyOrderAdapter's holders, and in the other adapters, written without the redundant casts. Behaviour must stay the same and the warnings should go away.

In MyOrderAdapter, the SingleHolder and MultiHolder constructors look up each child view with itemView.findViewById and cast the result to ImageView, TextView or Button before storing it in a field. The field is already declared with that type, so on a current SDK the generic View.findViewById infers the return type from the target and the cast adds nothing. The other adapters follow the same pattern through their BaseRecyclerViewHolder helper's findViewById: StockAdapter, LowerOrderAdapter, RetailDeliveryAdapter, DeliveryRecordAdapter, TotalOrderAdapter, RetailDeliveryDetailAdapter and DeliverGoodsTotalAdapter. Their local variables are typed too. That helper is presumably generic in the same way, since the uncast calls must still compile. I should confirm that once rather than assume it.

I am only dropping the casts and keeping the typed fields and locals, rather than replacing the types with View or using a view-binding library. This keeps the change mechanical and leaves the holders' fields and the bind logic alone. The runtime checks stay where they were: an inferred generic return still goes through a cast at the assignment. So a layout whose id points to the wrong widget type still fails in the same place as before. Nothing about null handling changes either.

Other files in the project probably use the same cast pattern, so those call sites still need a look. No new test is needed beyond building cleanly. An existing UI or instrumentation test that inflates these rows and taps see_detail or delete would confirm that each holder still finds and binds its views.